The image sync service misbehaves in a few ways. If it is started again while images are still downloading, every response gets handled more than once. If the user is not logged in, or the saved userid or auth is missing, the service never stops. After it is destroyed, its watchdog timer can keep running. Starting a new countdown can leave an older one that still fires. It should handle each response exactly once, stop itself when it has nothing to do, and leave no timer behind, so it does no duplicate downloads and does not stay alive doing nothing.

Right now `onStartCommand` registers `mHTTPResponseReceiver` with `LocalBroadcastManager` on every start. A second start during a download therefore registers it twice, and each response broadcast runs the handler twice. The receiver has a second source of duplicates. It walks `httpUID` and starts a `handleResponse` thread for every matching entry. Requests sent in the same millisecond share a UID, so one response can spawn several handlers. When the login check fails, the service skips `downloadNewImages()` and returns `START_NOT_STICKY`, but it never stops itself. `onDestroy` unregisters the receiver but leaves the watchdog `Timer` alone, so its thread outlives the service.

For the receiver, I unregister it just before registering it in `onStartCommand`, as the companion `DataSync` service is doing. I believe `LocalBroadcastManager` ignores a receiver it doesn't know, but I should confirm that. Guarding with a boolean flag would also work. The unregister/register pair is simpler and matches the other service. In the response loop I break after starting the first handler, so each broadcast gets one handler. I still need to check that the matched UID is removed from `httpUID`. If it isn't, a second response with the same UID would match the same first entry again. When the login check fails I call `stopSelf()`. `DataSync` also broadcasts a failure to its starter. I'm not adding that here, since I don't know that anything waits on the image service.

For the watchdog, `startWatchDog` cancels any existing timer before creating a new one, so a direct start can't orphan an earlier countdown. `onDestroy` calls `stopWatchDog()` so the timer thread ends with the service. The timer thread, the handler threads and the main thread can all call start, poke and stop, so I make all three `synchronized` to keep `watchDog` from being swapped while another thread is cancelling it. Because `pokeWatchDog` and `startWatchDog` are both synchronized on the same instance, the nested calls are fine: Java monitors are re-entrant.

Tests should check four things. Starting the service twice and sending one response gives exactly one `handleResponse`. Two requests in the same millisecond produce one handler per response. A missing auth or userid stops the service. After `onDestroy`, no watchdog fires and no timer thread stays alive.